The clock screen's label still draws its colours from the old `AppColors` palette, while the rest of the UI now uses the shared theme palette type. The big clock should take the same palette as the other components, so its label and digits follow the active theme consistently.

Today `ClockDisplay` takes an `AppColors` parameter and paints the label line in `colors.text`. That label is the caller's label, followed by "  AM" or "  PM" when the clock is not 24-hour. Other parts of the UI are moving to `app.ui2.ChipData`. `BouncingOffsetAnimator` now holds a list of `ChipData`. `ClockDigits` takes a `ChipData` and uses `onBackground` for its text. Keeping `AppColors` here would make callers convert between the two palette types. I'd rather change the parameter type outright than add an overload or an adapter, which would keep the old palette alive.

The palette field that matches the old `text` role appears to be `onBackground`, judging from `ClockDigits` and the forecast heading. The label keeps its 28sp size and its top padding. Callers of `ClockDisplay` must now pass a `ChipData`, and I still need to check each call site. A test should show that the label renders in `onBackground` in both 12-hour and 24-hour modes.